Several setter parameters in the screen-orientation layout class have misleading names. The PointF arguments are called things like findStartAreaRect, startRect, wasteCardStartRect and angleWasteCardOffset, which suggest rectangles or angles. They are actually single points or offsets. The names should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

The setters in UIScreenOrientation for the foundation, tableau and waste start offset points, and for the waste card offset, each take a PointF and store it directly in the matching field. They keep the caller's object, not a copy, as the existing comment says. Their parameter names don't match that. "Rect" suggests a RectF, "find…Area" suggests a lookup, and "angle" suggests rotation. None of that is true. I'll rename the start-point parameters to startPoint and the waste offset to offset. The other setters, such as setFoundationOffset, already read fine, so I'm leaving them alone.

This is a rename only. The fields, the assignment semantics and the no-copy behaviour stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. The same kind of cleanup fits elsewhere: isVisible in CardLayoutStrategy.getTableauVerticalOffset really means face-up, and CardView's flip and shadowForeground are unclear too. No new tests are needed. The existing layout behaviour should hold, and it's worth a quick check that the project still compiles.